The page-deletion method in PageScannerResultDetails takes its range bounds as k1 and k2. Those names say nothing about which is the first and which is the last page, so callers and readers have to study the doc comment or the loop to find out. The parameters and their documentation should name the bounds plainly, with no change in behaviour.

deletePages merges the referenced page elements with the non-referenced redirections and walks all of them in display order. For each index it checks whether i + 1 lies outside k1..k2. If it does, it clears isRefE. If not, it goes on to look the page up in delMap. The range is inclusive and 1-based, and when k1 > k2 nothing is removed. The only problem is readability: k1 and k2 hide their roles. I am renaming them to firstPage and lastPage and rewording the doc comment to use the new names. The semantics stay exactly the same, including the empty range when firstPage > lastPage and keeping a resource already listed under an earlier page.

Java passes arguments by position, so no caller should need to change, though any callers in the project are still worth a quick look. This is a pure rename with no behavioural change, so no new test is required. Any existing test over an inclusive range and a reversed range should still pass unchanged.